Every list adapter that shows users in a row (SelectableUsersAdapter, ContactsAdapter, CallContactsAdapter, MyStatusAdapter, ChatListAdapter) extends the generic live adapter. Each one overrides onCreateViewHolder only to return a new UserHolder for the parent. Each one also wires its clicks with verbose anonymous listener classes and final locals. The boilerplate is the same in every adapter and hides what each one actually does. I want these adapters reduced to their binding and click behaviour, with no change to what users see or tap.

Today SelectableUsersAdapter extends LiveAdapter<User, UserHolder>. It overrides onCreateViewHolder to return new UserHolder(parent), the same override ContactsAdapter, CallContactsAdapter, MyStatusAdapter and ChatListAdapter each carry. Its onBindViewHolder binds the user with the phone and marks the tick when the user is checked or not selectable. It then sets an anonymous View.OnClickListener that toggles membership in checkedUsers, shows or hides the tick, and notifies the listener. The handler needs final on holder and user only because it is an anonymous class.

The repeated holder creation belongs next to UserHolder itself. So I'll have a UserHolder.Adapter<T> base create the holder, and each adapter extends UserHolder.Adapter<User> (or Status, ChatConfig) and keeps only onBindViewHolder. I could instead put the override in LiveAdapter, but LiveAdapter is generic over the holder type and can't know how to build one. A nested base keeps that knowledge with UserHolder. Swapping the anonymous classes for lambdas lets the final modifiers go, because the captured locals are effectively final. The View and ViewGroup imports become unused here, and so does the LiveAdapter import.

The click logic keeps its exact order. The early return for a non-selectable user comes first, then the add or remove with i() or h() on the tick, then the null-checked listener call. isSelectable stays protected so subclasses still override it. I still need to check that lambdas compile under the project's Java language level, and that the new base's constructor matches the super calls the adapters already make. A test should confirm that tapping toggles checkedUsers and the tick and reports the new state. It should also confirm that a non-selectable user is ticked but ignores taps.